The tree-item view holders and the tournaments screen refer to the tree-view library through unclear short names such as xw.a_2 and yw.a_2. This makes the code hard to read and maintain. They should use the library's real types, such as its tree node and tree view, so the code is clear.

BaseItemViewHolder currently extends a_2.a_3<K> from xw.a_2. Its rendering method a takes an xw.a_2 argument, which is really the tree node the holder renders. The name hides what the type is. The subclasses SimpleItemHolder, OddsItemHolder, CompetitionItemHolder, PictureItemHolder and ImageItemHolder override a with the same parameter. So the base class cannot change alone: every override has to switch to TreeNode together with it, or the overrides stop matching and @Override fails to compile.

I import com.unnamed.b.atv.model.TreeNode and extend TreeNode.a_3. I leave the nested holder type and the method names as they are, because the library's members are still unclear and renaming them is a separate job. Behaviour must not change. The base class still casts to FenrarioOdd only when getOddView() is non-null. Subclasses still inflate their binding before calling super.a. A test should build a node tree and check that each holder's view renders the same as before.